Static state leaks between Robolectric tests in one sandbox. The LocalBroadcastManager singleton and AudioCacheService's cacheRegistry carry receivers and maps over from earlier tests. Only CacheTest guards against this today, so every test that builds a Host should start from a clean slate.

At present, CacheTest's setUp nulls LocalBroadcastManager.mInstance and AudioCacheService.cacheRegistry through ReflectionHelpers before it constructs a new Host. This is needed because both are static and survive across tests in one sandbox, so stale receivers and registry entries would otherwise leak into later tests. Any other test class that builds a Host probably has no such reset. Keeping the reset inside one test class is fragile, because each new test class would have to copy it, and copying it into several @Before methods would invite drift.

Host is the shared harness, so I move the reset to the very start of the Host constructor. It has to run before the constructor binds any service or touches the broadcast manager. Host needs an import for LocalBroadcastManager. CacheTest drops its own reset and the ReflectionHelpers import. It still sets midway to null and then constructs Host as it did before. A test should check that a receiver registered in one test does not fire in the next.